The animate suspend entry point currently works only with one concrete animator type. Flow continuations that resume an animate call should be able to go through the common suspend-owner contract, the same way run, moveTo and sync already do. That way resumption is not tied to one class.

SuspendOwner already declares suspend bodies such as run, moveTo and sync. For each it offers a static helper that forwards the call and returns either the result or the suspension marker. It has no animate entry. Because of that, FlowContinuation has to keep a LayerAnimator as its owner and call LayerAnimator.animate when it resumes, with null targets, a 0.0f value and the top bit of state set. I want FlowContinuation to hold a SuspendOwner and resume through it. So the interface needs an abstract animate(first, second, value, continuation) and a static SuspendOwner.animate that forwards to it, following the existing helpers. I am not adding a default body, so the failure shows up at compile time.

This means every implementer of SuspendOwner now has to provide animate. Each one needs a look, and LayerAnimator probably has to implement the interface with its existing animate body. A test should check that a resumed FlowContinuation goes into the owner's animate with the same continuation and the high bit set in state. It should also check that the suspension marker passes back unchanged.